Two tests in ChatMoreTest, the voice-message send test and the leave-while-recording test, each begin with the same four setup steps. Both open the chat with Bob, grant the microphone permission, tap the microphone button and wait for idle. That duplication makes the tests harder to read, and any further recording tests would copy it again. The setup should be written once and shared, with test behaviour unchanged.

Right now aVoiceMessageIsRecordedAndSent and leavingTheChatWhileRecordingReleasesTheMicrophone both open with the same sequence. They call openChatWithBob(), then grant RECORD_AUDIO through shadowOf on the activity's application, then perform a click on inputButton(0), which is the microphone, then call compose.waitForIdle(). Only after that do the two tests differ. The first taps the microphone again to stop and then waits for "语音消息". The second presses back and waits for "记录". The class already keeps shared steps in small private helpers like inputButton and pick. The natural fit is a private startRecording() helper with a one-line doc comment, in the same style and next to them.

I keep the waitForIdle inside the helper, because both callers need recording to have actually started before the next action. In the send test, the second click on inputButton(0) has to land on a recorder that is already running, so the idle wait belongs to the "start" step and not to the caller. The @Config shadows annotation with RecordingMediaRecorder stays on each test, since it is per-test configuration and a helper can't supply it. The assertions stay exactly as they are. No new test is needed: both existing tests should pass unchanged, which shows the refactor preserved behaviour.